The timer screen decides how to show a schedule item by comparing its settings against bare literals. Watermark position is checked against 1, 2 and 3, clock type against 1, timer type against 1, and font style against the strings "MONOSPACE" and "SERIF". The edit dialog and the schedule list repeat the same magic values, so the meaning of each number lives only in comments and can drift between screens. I want these comparisons to refer to named values that belong to the schedule item model. That keeps every screen in agreement and makes the code readable without the comments.

Today TimerActivity reads the item's watermark position and places the watermark. A value of 1 aligns it top-start, 2 top-center and 3 top-end, and anything else centers it. The clock type picks the analog clock when it equals 1 and the digital clock otherwise. The font style string picks a MONOSPACE or SERIF bold typeface and falls back to the else branch for anything else. When the timer is resumed, a timer type of 1 recomputes the target from now plus the duration in minutes. None of the numbers or strings are wrong. The trouble is that they are unnamed, and the same literals are duplicated in MainActivity's edit dialog and preview and in ScheduleAdapter. A change to the encoding in one place would quietly break the others.

I'll reference constants on ScheduleItem, since that is where the fields live and every caller already imports it. The constants are POSITION_HEADER_LEFT/CENTER/RIGHT, CLOCK_ANALOG, TYPE_DURATION (and TYPE_SCHEDULED for the 0 case), and FONT_MONOSPACE and FONT_SERIF. I could turn these into enums, but the values are presumably persisted as ints and strings. An enum would force changes to storage and to every setter. Plain static final constants keep the stored representation unchanged and make this a pure renaming. The constants must carry exactly the old values, 1, 2, 3, 1, 1, 0, "MONOSPACE" and "SERIF", or saved schedules will render differently. Those definitions still need to be added to ScheduleItem.

Edge cases stay as they are. Unknown positions still fall to the centered branch, a clock type other than analog still shows digital, and a null or unknown font style still reaches the default typeface, because I keep calling equals on the constant. I'll also update the comments that mention 1/2/3 and "clock type 1" where they now read oddly. The code that writes these values, such as the radio listeners in MainActivity that set selectedPosition, the clock type and the font strings, probably still uses literals and should switch to the same constants so reading and writing agree.

A test should pin the constant values themselves. It should also check that an item saved with position 2, analog clock and SERIF font still yields the centered-top watermark, the analog clock and the serif typeface. A duration-type item should still recompute its target on resume.